The interactive test session can tap, long-tap, type and go back, but it has no way to hold a button down and let go of it later. The scanner's Scan button only takes values while it is held, so that behaviour cannot be tried by hand from the session. It needs separate press and release commands, each taking an element number.

The session's command handler splits each input line into words and switches on the first one. Numbered commands such as longTap and ime check for a second word that is all digits and return false otherwise, which probably leads the caller to show HELP. A long tap presses and releases in one go, so it cannot keep a button held while other things happen. The held-scan test calls screen.press and screen.release directly. I am assuming those methods exist on the screen object and only need wiring up in the session; that still needs a look.

Both commands take the same argument, so they share one case with a single digit check, then branch on the word to pick the method. The HELP string has to list both. A missing or non-numeric index returns false, as for longTap. Note that the index can shift between press and release when the screen changes, as in the test where the button moves from 11 to 13. The user has to read the screen again before releasing.